The blog detail model stores values under misleading names: permissions sit in "categoryIds", the group id sits in "bloggerSpecialty", and the title is swapped with the subject. The ownership check in the blog detail popup menu reads these confusing fields. Fields should be named for what they actually hold, so the delete-menu logic is easy to read and easy to keep correct.

Right now the popup menu in BlogInformationFragment decides ownership in two steps. It first requires both getBloggerSpecialty() and getCategoryIds() to be non-null, then calls containsCode9 on getCategoryIds(). The presenter fills bloggerSpecialty from blog.getGroupId() and fills categoryIds from blog.getLoginUserGroupPermissions(), so the check works, but the names hide what it tests. The presenter also already calls setGroupId with the same value, so bloggerSpecialty is a redundant copy. I will drop the redundant copy and read getGroupId() and getPermissions() here. The null-guard semantics stay the same, because the same source values feed those fields.

The same renaming touches BlogInfo: categoryIds becomes permissions, slug becomes categoryId, and bloggerUsername becomes subCategoryId. It also touches the presenter's bind and load code and AddBlogPresenter, where values are currently stored in unrelated fields. Other callers of the old getters probably exist and still need a look. A test should pin down two things. The delete menu should appear only when the group id is present and the permissions contain code 9. If either value is null, no menu should appear.